The heading lists on a cciPage can be shorter than the page's row or column count. Callers that index into them by row or column can then run past the end. The lists returned should always have at least one entry per row and per column, with blanks for missing headings.

Right now getColHeadings and getRowHeadings just return the colHeadings and rowHeadings lists as stored. Nothing ties their length to cols or rows, so a page whose headings were only partly set gives back a list shorter than its dimensions. Any caller that walks columns 0..cols-1 or rows 0..rows-1 and asks for the matching heading probably hits an index error, or has to guard by hand. I'll pad inside the getters: while the list is shorter than cols (or rows), append an empty string. Then every caller gets a full-length list without having to change. I'd rather do this than pad at each call site. Padding when headings or sizes are set could work too, but the getter is the one place every reader goes through, and it still covers lists that were filled in later.

The padding changes the stored list itself, so it grows for good. That's harmless, since the extra entries are just blanks. If the list is already as long as the count or longer, it's left alone, and extra headings are not trimmed. If the page has zero rows or columns, nothing is added. A test should build a page with fewer headings than columns and rows, then check that each list's size equals the count, that the extra entries are "", and that the existing headings keep their order. It should also check that calling the getter twice does not add any more entries.